The app's logging facade in app.data is called Logger2. The numbered name is confusing, and several Kotlin files already import it as "Logger" just to make call sites read naturally. I want the facade called Logger everywhere, in both Java and Kotlin callers, so the code stops relying on aliases and the name matches what people expect. Behaviour must not change: the same levels, tags and messages as today, including the verbose hint logging in HintDialogFragment.

In HintDialogFragment, every log call goes through the static-looking Logger2 object. It logs verbose lines under HINT_TAG in markAsReadAndDismiss, in registerHints the first time registeredHints is created, in fillHints, and in the pager's onPageSelected. The calls themselves are fine. The only issue is the name. Elsewhere, Kotlin files write "import app.data.Logger2 as Logger", so the code already treats "Logger" as the real name and "2" as noise.

I could leave the object alone and add a Kotlin typealias, or keep a deprecated Logger2 that forwards to a new one. Java callers like this fragment can't use import aliases, though, and a forwarding shim keeps two names alive for no benefit. So I'm renaming the object itself to Logger, probably along with its source file, and updating every importer. For the Kotlin files that aliased it as Logger, the alias just becomes a plain "import app.data.Logger". For Java files, it's a straight identifier swap at each call site. Nothing else about the object changes. Its KoinComponent and ItemsProvider<LogRecordCache.Snapshot> supertypes and its lazy resolution stay as they are.

The catch is name clashes. The DI module also imports app.log.Logger, so there I keep an alias and import app.data.Logger as LogAdapters. I still need to check whether any Java file imports both app.log.Logger and app.data.Logger, since Java would need a fully qualified name there. Reflection or ProGuard rules that mention Logger2 by string also need a look. The compiler is the main check here. Beyond that, a test only needs to confirm that log output is unchanged, with the same tags and message text, for example "markAsReadAndDismiss: types=..." still going out at verbose level.